Fetching the Eurobond list fails in two situations. When the server replies without a Content-Length header, for example with chunked transfer encoding, the response body cannot be read into a buffer of negative size and the request breaks. When some rows in the returned XML have an empty buy amount, ISIN or sell amount element, parsing crashes with a null pointer instead of using the blank placeholder that is already meant for missing values. The list should load in both cases, with empty fields shown as blanks, so users are not left with an error screen.

Right now the response entity is read by allocating a byte array of size getContentLength() and then filling it with readFully on a DataInputStream, but only when isStreaming() is true. When the server omits Content-Length, getContentLength() returns a negative value, and allocating an array of that size throws. I want that case to read the whole entity with EntityUtils.toByteArray, which collects however many bytes arrive. I am keeping the existing fixed-size path for responses that do declare a length, so that behaviour does not change. I could switch everything to EntityUtils, but limiting the change to the failing case is the smaller step. A zero length still goes through the old path and produces an empty array, as before.

In the XML loop, the code calls getFirstChild().getNodeValue() on items of nodeListbuyAmountField, nodeListoutIsinField and nodeListsellAmountField. An empty element such as an empty buy amount has no child text node, so getFirstChild() returns null and the call throws before the existing null check on the value is reached. The else branches that put " " into the map already exist. I only need to check that the first child is not null before reading its value, so empty elements fall into those branches. The currency type field seems to have its own handling with a " " fallback, but I have not checked how safely it reads the node, and the other fields in the loop probably need the same review.

A test should send a response with no Content-Length and check that the byte array holds the full body. A second test should parse XML where buy amount, ISIN and sell amount are empty elements and check that each map entry is " " rather than an exception.